When the engine's startup throws inside MainActivity's onCreate, the exception is caught and discarded without a trace. The app keeps running, so nobody can tell why initialization failed. Startup failures should still be survivable, but they need to show up in the log as an error, with the original exception attached, so they can be diagnosed.

Right now onCreate wraps super.onCreate in a try/catch with an empty catch block. onSaveInstanceState and onNewIntent do the same. Any Exception coming out of the Apollo startup path is therefore silently dropped, and the "ApolloTest onCreate" info line is skipped. That design is deliberate: startup has to go on. So I'll keep catching, but log at error level under the "MainActivity" tag and pass the exception as the throwable. I'll treat the other two empty catches the same way, and I'll change the comment so it says the exception is logged, not swallowed.

The test in the activity test class should pin down that behaviour. It installs an ApolloPlugin whose OnInitialize throws an IllegalStateException with the message "engine failed" on its first call and returns true on any later call. It then creates and destroys MainActivity under Robolectric. It asserts that the first ShadowLog entry for the tag has type Log.ERROR and carries a throwable with that exact message. The test clears ShadowLog at the end so other tests aren't affected. Creating the activity must not itself crash the test, which confirms startup still goes on after the failure.